The test driver for the app keeps treating a service as running after that service has called stopSelf(). ActivityManager still lists it, and the driver never destroys it. Code that asks whether a service is running, such as a check before starting NetworkErrorService again, therefore gets the wrong answer in tests. Shutdown also destroys services but keeps them listed as running. The driver should behave as the system does: a service that stops itself is ended and drops out of the running list, and shutdown leaves nothing listed as running.

Today, starting a service in AppDriver builds it through a Robolectric ServiceController, calls create and startCommand, adds the controller to mServiceControllers and the instance to services, and then fills ActivityManager's running-service list through shadowOf(am).setServices. Nothing ever takes an entry out of these collections. When a service calls stopSelf, Robolectric only records it, and shadowOf(service).isStoppedBySelf() returns true, so the service is never destroyed and still looks running. The shutdown path calls destroy on every controller but leaves both collections and the ActivityManager list unchanged.

I'll move the code that builds the running list into its own method so it can be called from three places: start, a self-stop sweep, and shutdown. The sweep goes at the top of follow(), because follow() already acts as "the system catches up". It goes over a copy of mServiceControllers, since entries get removed while iterating. For each service that stopped itself it calls destroy, removes it from both collections, and republishes the running list. I am checking inside follow() and not hooking stopSelf directly, because the shadow already exposes the flag and follow() runs after each step. Shutdown then clears both collections and republishes, so a second shutdown does not destroy anything twice.

I still need to check that a stopped service is never swept twice. Removing it before the next follow() takes care of that. A test should start a service that calls stopSelf, run follow, and then assert that the service got onDestroy and that ActivityManager no longer lists it. A second test should assert that the running list is empty after shutdown.